When an enemy is removed during the per-tick enemy update, the enemy right after it is skipped for that tick, so it misses an update and can stay alive a frame too long. Every enemy should update each tick. Level cleanup should also release the magical-scroll path image.

The update pass walks enamies by index and calls update() on each Bugs. When update() returns true, it calls removeElementAt(i). The Vector then shifts every later element down one slot, and the loop's i++ steps over the enemy that just moved into slot i. That enemy gets no update that tick. If two dead enemies sit next to each other, the second one lingers. I could iterate from the end instead, but that reverses the update order, and later logic may rely on that order. Stepping i back after a removal keeps the order and costs nothing. Removing the last element is still safe, because the bound is re-read from size() on each pass. A test should place two adjacent enemies whose update() both return true on the same tick and check that both are gone after one pass. It should also check that an enemy following a removed one still gets updated.

The image cleanup currently calls clear() on Constants.IMAGE_PATH, alongside the challenge arrows and chain images. The image that probably needs releasing here is the magical-scroll path image, so I will clear Constants.IMAGE_PATH_MAGICAL_SCROLL instead. I still need to check the rest of the project for other references to the old name.